Tapping a topic-circle link in text currently runs the circle's redirect URL only through a validity check. It shows a toast for bad URLs, but a valid link never opens anything. Topic links should navigate to their target when tapped, and still show the "无法识别的链接" toast when the link cannot be opened.

Right now `TopicLinkSpan.onClick` only acts when the widget is a `TextView`. It calls `C2cUtil.isValidUrl(circle.mRedirectUrl, activity)` and shows a short toast if that returns false. Whatever `isValidUrl` does beyond returning a boolean still needs a look. As written, the click handler itself never navigates, so tapping a good topic link probably does nothing visible. I want the span to actually open the URL through the app's router. `HBRouter.open(activity, circle.mRedirectUrl)` both attempts navigation and reports success, so one call replaces the validation-only check.

I keep the `TextView` guard and the toast text unchanged. A null or empty `mRedirectUrl` now reaches the router, and I should confirm that `open` returns false instead of throwing. `TopicLinkImageSpan` has an identical handler and gets the same change. The old `C2cUtil` import goes from both. A test should check two things: a routable URL navigates with no toast, and an unroutable one shows the toast.